BannerModifierImpl should stop taking its modifier operations from ThemeModifier and rely on the shared ComposeModifierChain defaults instead. The chain only offers the Compose-typed operations today: sizes as Dp, colours as Color, and so on. Callers that use the value forms, with sizes as plain dp floats, colours as packed longs and the compositing strategy as an int, would lose background, padding, sizing, clickable, combinedClickable, verticalScroll, graphicsLayer and the rest. I want the chain to accept those value forms on any element of its type, appending to that element's chain. The graphics-layer unpacking should stay in one place rather than being copied between scopes.

ComposeModifierChain<T> currently gives default implementations such as background(Color, shape), padding with Dp, fillMaxWidth, clickable, verticalScroll and weight. Each one appends to the chain through then. BannerModifierImpl implements ThemeModifier and holds only a composeModifier. Its wrap returns a fresh instance so that earlier factories keep their own modifier. I want it to implement ComposeModifierChain<T> directly. That makes it generic in T, and its equals check has to become `other !is BannerModifierImpl<*>`. The obstacle is that the operations the banner's callers expect take primitive values in the form ThemeModifier2 overrides: Float for dp, Long for a packed Color, Int for a compositing strategy index. The chain has no such overloads.

I'll add those overloads to the interface as member extensions on T. They operate on another element of the chain's type, and the result has to append to that receiver's chain, not to this one. A private extension property casts the receiver to ComposeModifierChain<T>. Each overload except combinedClickable and graphicsLayer then forwards to the typed operation it already has. Floats become Dp with `.dp`, and longs become colours with `Color(color.toULong())`. The cast is unchecked. If an element does not actually implement the chain, the call fails with a ClassCastException instead of doing something silent. That is acceptable because every T here is meant to be a chain element. animateContentSize also casts its spec and callback without a check, so the caller has to pass an IntSize spec.

Two of the overloads reorder their arguments, and these are the most likely places for a mistake. The four-sided padding arrives as start, end, top, bottom. I'll forward it with named arguments so that top and end cannot be swapped. verticalScroll arrives as state, reverseScrolling, flingBehavior, enabled, but the chain's version takes state, enabled, flingBehavior, reverseScrolling. The booleans have to be crossed over, and since both are Boolean the compiler won't catch an error. combinedClickable has no typed counterpart in the chain, so it wraps Modifier.combinedClickable with named arguments under ExperimentalFoundationApi.

GradientModifierScope already unpacks graphicsLayer's values inline. It reads the transform origin from the high and low 32 bits of a Long, turns the colours into Color from packed longs, and maps 1 to Offscreen, 2 to ModulateAlpha and anything else to Auto. Copying all of that into the chain would give two copies that could drift apart. I'll move it into a Modifier extension, graphicsLayerOfValues, in a file of its own. Both the gradient scope and the chain will call it, and the gradient file drops its TransformOrigin import.

I considered adding the overloads only to BannerModifierImpl. Putting them on the chain is better because every chain implementer gets them for free, which matches the class comment that all operations come from defaults. Other users of ThemeModifier probably need a look to see whether they can move over too. I also need to import RenderEffect into the chain's file.

Tests should pin down several things. A packed colour must come back as the same Color. The dp floats must produce the matching Dp sizes. The four-sided padding must put each value on the right side. verticalScroll must pass reverseScrolling and enabled through correctly, checked with the two values set differently. Packing 0.25 and 0.75 into the transform origin must give the right pivot. A compositing index of 0 or out of range must fall back to Auto. Finally, applying an operation to a given element must return a new element whose modifier extends that element's own, while the original element stays unchanged.